The offline tests cover the cast gate's screen but not how a cast address arrives there. Nothing checks what happens when a cast address has an ordinary query, such as a "from" parameter, rather than the app's own Base64 programme code. This case should be pinned down. With no screen of the app open, the cast service should still open the cast gate (ThunderActivity). It should pass the address without its query and no programme code. Without a test, a later change could quietly break casting from ordinary players.

The cast path starts in OpenThunderService. The service binds to the UPnP service, AndroidUpnpServiceImpl. A renderer callback then hands incoming play addresses to CallBackExecutor. From there the app decides what to start. My reading is that an address whose query decodes as the app's programme code goes one way, and anything else goes to the cast gate as a bare address. That is the behaviour I want the test to assert, not assume. I should confirm it against the service code before trusting the expected values. Only a test changes, so the production path is meant to stay as it is.

Driving this through a real UPnP control point would be heavy and fragile under Robolectric. I will call CallBackExecutor.getInstance().setPlayURL directly. That is probably the point where a renderer's SetAVTransportURI lands, so it exercises everything the app owns. The UPnP binding still has to be real enough for the service to start its callback thread. So I register the AndroidUpnpServiceImpl binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Then I build OpenThunderService with Robolectric.buildService, create it and send it a start command. Finally I idle the main looper so the onServiceConnected callback runs. Skipping that idle would most likely leave the executor with nothing listening.

The address is built from AppHost.server.base plus "/files/c3_dl.m3u8?from=dlna". The query is a normal key and value, so it cannot be mistaken for the Base64 code. The hand-off happens on another thread, so I poll getNextStartedActivity with AppHost.waitFor for up to 5000 ms. I keep the result in a one-element array because the lambda cannot assign to a local. The test then pins three things: the started component is ThunderActivity, the "Url" extra equals the address with "?from=dlna" stripped, and "ProgrammeCode" is null. That last check catches a regression where an ordinary query gets fed into the programme-code decoding.

This needs new imports: Looper, Robolectric, AndroidUpnpServiceImpl, CallBackExecutor and OpenThunderService. I will leave the existing tests and the @After cleanup alone. If the service keeps a background thread alive after the test, I may need to check that it does not leak into later tests, but I will only act on that if it shows up.